The Wi-Fi scan and report module is hard to read and maintain because its logging helpers, database access methods and config fields have names that don't say what they do, and the report thread, the default handler, the Wi-Fi tracker and the setup code each use them. I want clear, consistent names throughout so the code reads plainly, with reporting, caching and scanning behaving exactly as they do now.

Today the report thread logs through MatrixLog.debugObject and MatrixLog.errorThrowable. It fetches offline rows with iotDao().queryByLinkIds(lArr, MatrixConfig.maxDataSize) and caches failed real-time entities by passing the ArrayList straight to iotDao().insertAll. Those names say little: "debugObject" sounds like it dumps an object, and "queryByLinkIds" hides that the query is for rows still waiting to be reported. I'm renaming the logging API to logDebug, logThrowable and logError. I'm also giving the DAO methods names that state intent, queryPendingByLinkIds and insertData, and switching insertAll to take a DataEntity array. Because these are shared APIs, every caller has to move together: DefaultHandler, WifiTracker, IotDatabase and MatrixWiFi, plus the config fields that MatrixWiFi.applyConfig sets and the tracker reads.

The behaviour has to stay put. Each cycle still fetches at most maxDataSize rows across all due links. The cache path still runs only when the list is non-empty, and it still catches Throwable. In the reportEntities path I convert with toArray(new DataEntity[0]). For the renamed pending query, I still need to check in the DAO that it keeps the same SQL, so that only the name changes. The tracker's scan-result cap now reads a differently named config field, and it should probably carry the same value as before, which needs a look. A test should confirm three things: offline reporting returns no more than maxDataSize rows for several link ids, a failed real-time batch is written to the database when z is true and removed from the data board when it is false, and an empty batch touches neither.